The diagnostic output in the password-encryption helper builds each message with explicit StringBuilder chains, such as new StringBuilder().append("encrypted text[").append(enc).append("]").toString(). These are hard to read for trivial one-line messages. The same pattern appears in several config and utility classes. The messages should read as plain concatenation, and the printed text must stay exactly the same.

In PdsClientPwdEnc, each System.out.println for the plain text, the encrypted text and the decoded text wraps its message in a new StringBuilder with appends and a final toString. Each message is a single expression with a literal prefix, one value and a closing bracket. The `+` operator produces the same string, and the compiler already turns it into equivalent builder or concat code. I'll switch every such call to concatenation. The label spellings, including "plantText[", and the brackets stay untouched, so the output is unchanged. A null value still prints as "null" under either form. The decrypt calls still happen inline inside the expression, so their timing and any exceptions are the same.

The same cleanup applies to CasCgbSsoCookieMgr, PdsCfgMgr.getPassword, JndiObjectFactoryBean and ClusterLocationUtil. I'm not switching the logger calls to a parameterized style, because these are straight rewrites and not a logging-API change. No test is really needed. If one exists, it should check that the captured stdout strings match before and after.